Auto-login has several rough edges. When the server returns an empty level list or an empty VIP level list, the login success path throws and is reported as a failure. The auto-login state broadcast always reports type 1, whatever login method was used, so listeners cannot tell the methods apart. When the user is sent back to the login screen, the state is reset to -1 but no broadcast goes out, so listeners keep showing stale state. A request that gets an empty or null response never calls its callback back, which leaves callers waiting.

In the login response handler, `levelid` and `vipLevel` are built by appending each array element plus a comma, and then the last character is cut off with `substring(0, length()-1)`. If either array is empty, the string is empty and the substring call throws. The catch block then treats a successful login as a failure: it calls the handler with null and sends state -1. I'll clamp the end index with `Math.max(..., 0)` so an empty list becomes an empty string. I'm keeping the string-building loop as it is rather than replacing it with a join, to keep the change small.

Every `sendAutoLoginState` call in this path hard-codes type 1, but `loginType` is already in scope and checked against 0. Sending `loginType + 1` keeps type 1 for `loginType == 0`, so existing listeners expecting 1 for that case still work. This should hold for the success branch, the failure branch and the exception branch. In the method that opens `LoginActivity`, an `AUTO_LOGIN_STATE_ACTION` intent is created and `_loginState` is set to -1, but the intent is never sent. I'll add the "state" and "type" extras from `_loginState`'s companion `_loginType` and send it through `LocalBroadcastManager`. I still need to confirm that receivers read those exact extra keys and the same type numbering, and that `_loginType` holds the matching value at that point.

For the string request, `onResponse` only calls the callback when the response is non-empty. Adding an else branch that passes null means callers always hear back. Callers will need checking to be sure they handle null. Tests should cover empty `levelList`/`vipLevel` arrays producing empty preferences and a success state, the broadcast type for each login type, the broadcast on logout-to-login, and a null callback on an empty response.